When a fling in the list view reaches the top or bottom edge, it stops through its own separate path instead of ending the way other interrupted flings do. The selection is then probably not settled the same way. A fling that hits an edge should announce the edge once, end cleanly, and leave the selection settled, just like any other interrupted fling.

Right now `FlingTask` keeps a volatile `edgeReached` flag. `onProgressUpdate` sets it on the UI thread when `checkEdgeDirection` returns non-zero, and announces the edge. The background loop then checks the flag before publishing the next step and returns true at once. That return is its own early exit. It bypasses whatever the loop does when its token is replaced, and I want to check exactly what that is. The comment I'm adding depends on it settling the selection. Meanwhile `scrollToken` still matches this fling's token, so the rest of the view probably keeps treating the fling as live even though it has stopped.

Rather than keep a second stop signal, I'll make the edge use the mechanism keys and scrolls already use. On an edge I call `newScrollToken()` inside `scrollLock`, which invalidates this fling's token. The loop's existing token check then ends it along the normal path. With that, the flag, its check in the loop, and the `!edgeReached` guard in `onProgressUpdate` all go.

Steps that were published before the token changed are dropped by the token comparison in `onProgressUpdate`, so the edge is announced only once. A test should fling into each edge and check three things: one announcement, no further `scrollByOffset` calls, and a settled selection afterwards.